Two problems with multi-camera stream and share-canvas callbacks. First, if a camera stream joins and then leaves quickly, the app can receive the join but never the leave: statuses that arrive before the deferred join notification runs are dropped when the stream leaves. The app keeps a stream it believes is still live. Second, if no listener is registered (or it was cleared) when the deferred replay runs or when a share-canvas subscribe failure arrives, the SDK crashes instead of ignoring the event. Every queued status, including Left, should reach the listener in order, and a missing listener should be tolerated.

When a multi-camera stream first reports a status, the handler posts a delayed runnable. That runnable sends the initial status with both the pipe proxy and the canvas proxy. It then looks up multiStreamStatusBeforeJoin for hPipe again and replays any statuses that were queued there in the meantime. The Left branch runs after a status is delivered or queued, and it removes hPipe from multiStreamPipes, multiStreamCanvas and multiStreamStatusBeforeJoin. So if Left arrives inside the delay window, it is queued and then its own cleanup wipes the queue. When the runnable fires, it finds no list and replays nothing. The listener never hears about Left, or anything else queued before it. The fix is to stop Left from clearing multiStreamStatusBeforeJoin and leave only session leave as the path that discards the queue. Left still removes the proxy maps. The runnable uses the captured finalPipeProxy and finalCanvasProxy, so the replay does not need those map entries. I still need to check that the entry for hPipe is removed once the replay finishes, so the list does not leak. I also need to update the comments in both places so they no longer mention Left.

The runnable also calls delegate without checking it, and the delegate can be null by the time the delay runs. In that case I drop the queued entry for hPipe and return. Nothing can be delivered, and keeping the entry would only hold stale statuses. onShareCanvasSubscribeFail likewise calls this.delegate without a check, so I wrap it in the same null guard that other callbacks probably use.

Tests should cover these cases. A join followed by Left inside the delay window should deliver both statuses, in order, with the pipe and canvas proxies. A session leave before the runnable fires should replay nothing. A null delegate when the runnable fires, or on a share-canvas subscribe failure, should not throw.